The editor's canvas view cannot work with the transform layer yet. It asks the transform settings for the layer's bounds under a name that the settings do not answer to. It also needs to know that only one transform exists per editor. The transform settings read the loaded image's size and the crop aspect assets in ways that do not match how the rest of the editor reaches those states. Wanted: the transform layer answers the canvas view, declares itself single-instance, reads image size and assets consistently, and can reapply its crop once the minimum crop size is known.

Right now TransformSettings reaches LoadState through getState(LoadState.class) in three places. These are the crop rect reset to the full image size, the block that builds the relative crop from the asset config, and the fallback in the aspect getter when getAspectRatioValue() is -1.0. The rotation code that looks for an asset with the inverted ratio reads AssetConfig through findState. Everywhere else in the file AssetConfig comes from getState. LoadState is a state model whose image size I need. So I will read it through getStateModel, which probably gives the model instance directly rather than a generic observable that has to be cast. For the asset loop I will switch findState to getState so that AssetConfig is looked up the same way throughout the file.

The canvas view calls the layer for its bounds through a method named ICustomTabsService$Stub. The name is unclear, but it is what the view uses. I will add it as a thin alias that returns getLayerBounds(), so there is one implementation: mapRect on a fresh PooledRectF. EditorShowState and LayerListSettings get similar alias methods for the same view. The view also needs to know that only one transform exists per editor. Overriding isSingleInstance() to return true says that directly, which beats leaving the view to count instances. I also want a private updateCropSize() that calls setRelativeCropRect(getCurrentRelativeCropRectValue()), so the crop is re-clamped once the minimum crop size is known. Where that moment happens and who calls it still needs a look.

On edge cases: with no image loaded, the crop reset sets the rect to 0, 0, width, height from whatever size LoadState holds. The aspect fallback now goes through ImageSize.getRatio(), which returns 1.0 when the size is empty, so there is no division by zero. In the rotation loop the search does not stop at a match, so the last asset within 0.01 of the inverted ratio wins. I keep that unchanged.

Tests should check several things. isSingleInstance() should be true. With aspect ratio -1 the aspect getter should give the image's width over height, and 1.0 for an empty image. The bounds alias should return the same rect as getLayerBounds(). Rotating with an asset whose ratio is the inverse within 0.01 should select that asset and set its ratio.